The "my device" entry in the Mine screen asks its parent handler to go home by sending the bare message code 1. That number only makes sense if you already know the main activity's handler. It can drift from what the handler expects and is hard to trace. The message should name its meaning through a constant the main activity owns.

Right now myDevice() checks that parentHandler is non-null and calls sendEmptyMessage(1). Nothing in this fragment says what 1 means. The receiving side is probably MainActivity's handler, which switches to the home tab. If that handler renumbers its messages, this call breaks silently. I want the literal replaced by a named constant on MainActivity, MSG_GOTO_HOME, so both ends share one definition. That means importing MainActivity here, and MainActivity must declare the constant with the value its handler already treats as "go home". I still need to confirm that value is 1. A local constant in this fragment would just duplicate the number, so I won't do that.

This is part of a wider cleanup of magic numbers. ContentFragment's "action" extra and HomeFragment's request code and returned "action" extra get the same treatment in this round. The null check and the message-only send stay as they are. A test should pin down that tapping "my device" makes the handler receive exactly MainActivity.MSG_GOTO_HOME and that the home tab is shown.